The coupon picker in game recharge breaks on coupons whose value or threshold is not a whole yuan, such as a 0.50 yuan coupon usable from 10.50. They should display as "0.5元游戏代金券" and "满10.5可用" instead of failing to render, so fractional coupons can be seen and chosen.

Today GameCouponInfoAdapter.convert turns pft and cdt into BigDecimal and calls intValueExact(). That throws ArithmeticException for any fractional amount, so a "0.50" coupon probably takes down the row binding. The class comment even states the assumption: whole yuan only. Rounding or truncating to an int would hide real value, and a fixed two-decimal format would print "10.00" where "10" reads better. So I'll use stripTrailingZeros().toPlainString(). That keeps whole amounts like "10.00" printing as "10", trims "0.50" to "0.5", and toPlainString avoids scientific notation for values like "100" once stripped. A null pft or cdt still falls back to "0". I'll update the comment to match.

In GameRechargeTest, after the existing list shows the 10.00 coupon, I'll append a GameCouponBean with pft "0.50" and cdt "10.50" through the RecyclerView's BaseQuickAdapter. Then I'll wait until the screen texts contain both "0.5元游戏代金券" and "满10.5可用". The flow that follows, clicking row 0 and confirming, stays as it is.